Network error codes are scattered as bare negative numbers (-100, -101, -102) across the response-handling code, and their meaning is unclear. They should be replaced with named shared definitions so that producers and consumers of these codes stay in agreement, and future changes happen in one place.

Right now ResponseHandler switches on msg.what against the literals -102 and -101. It shows "连接失败,请检查网络" for the first and "联网超时,请稍候再试" for the second, but only when owner.showErrors is set, and it always dismisses the progress dialog first. JsonResponse calls setError(-100, ...) when parsing fails or the code is wrong. Nothing connects these numbers to where they are produced, so a change on one side would silently break the other. HttpHelper in com.prilalix.net is probably where the request layer lives, which makes it the natural home for these codes. I'll refer to them there as NETWORK_ERROR, NETWORK_TIMEOUT_ERROR and PROTOCOL_EXCEPTION.

The constants have to be compile-time int constants (static final) so they can still be used as switch case labels. Their values must stay -102, -101 and -100 so the behaviour doesn't change. Wherever else the literals are sent or compared, they should be switched to the constants too, which still needs a look. A test should check that each constant keeps its old value and that each code still maps to the same alert text.